The rounded selectable item composable, like several other contract and transaction components, calls the composite key hash lookup with only the composer argument. That form does not match the signature the runtime now expects. It should be updated so these layouts compile and set up their nodes consistently.

In the box layout of ContractRoundedSelectableItemKt, the code builds a clickable modifier and a centered box measure policy. It then calls ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup), reads the current composition local map and materializes the modifier. Sibling components already move to the two-argument form, which takes the composer and an int of 0. A few of them also replace an unclear helper, ecf.O, with the named ComposablesKt calls. The one-argument call here is probably the remaining outlier against that signature.

The fix passes 0 as the second argument, which matches every other call site being changed. Nothing else in this block needs to move. The local map read, materialization and node construction stay as they are. I should search the project for any other one-argument call sites. A test should render the item and check that clicking still triggers the remembered callback inside the box.